On the PK ranking screen, only the invite content text updates when the user's school data changes. The invite badge and button can stay stale. The whole invite row (badge, button and content text) should follow the user school data so it stays consistent.

Today PKRankingFragment subscribes to UserSchoolState::inviteText with uniqueOnly() and writes that string into pkRankingInviteContentTv through the binding. Nothing else in the invite row listens to the school state. Because the subscription sees only the derived text, the badge and button have no signal to refresh from. The fix is to subscribe to the full userSchoolResponse instead. I pass the work to a dedicated collector, PkRankingSubscriptionCollector(this), which can set all three views from one value, rather than adding more inline lambdas that each watch a separate derived property and could drift apart. I also give uniqueOnly the id "invite", which probably keys the subscription so a restored fragment does not replay an unchanged response.

The collector probably has to handle userSchoolResponse while it is not yet loaded or has failed. It also has to handle a null binding after the view is gone. Because it takes the fragment, I need to check it does not keep the fragment alive beyond the subscription's lifecycle. A test should pin down three things. A new response updates the badge, button and text together. An identical response does not reapply. An emission with no binding does nothing.